Toast calls across the app pass a bare 0 as the duration, so several spots need comments explaining that 0 means the short length. Every toast should state its duration by name, so readers can see it at a glance and the explanatory comments can go.

In ChatAudioAction, two toasts pass the literal 0 as the duration. One shows the message in the callback when it is non-null, and that call carries a comment saying 0 is the short length. The other reports R.string.chat_audio_file_not_exist when the audio file is missing. Behavior is fine, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability: without the comment, a reader has to know the magic number. I could keep the comments and leave 0 in place, but the named constant documents itself and removes a comment that could drift from the code. So I replace 0 with Toast.LENGTH_SHORT in both calls and drop the comment that only existed to explain 0.

Because the value is identical, the duration stays short and nothing else in these branches changes. The other branches, the cacheStore path and the UploadAudio launch, are untouched. The same substitution is needed wherever else Toast.makeText takes a literal 0: TaskRunnable, DeferredAction, MultiLambda, FeedScreenContent, ToastHandler, SubmitAction and more. Any comment that explains 0 should go along with it. A test would only need to confirm that the toasts still appear, with the same text and the short duration.